Our XML cleanup drops characters outside the Basic Multilingual Plane. Emoji and other supplementary characters vanish from the output even though XML allows them. Separately, the date-column settings read from one DataWindow element seem to carry over into the DataWindow elements after it. Supplementary characters should come through intact, and each DataWindow should be parsed using only its own attributes.

stripNonValidXMLCharacters walks the string one char at a time. A supplementary character arrives as two surrogate chars in 0xD800–0xDFFF, which fall outside every allowed range, and a single char can never reach the 0x10000–0x10FFFF branch. So both halves get dropped and that branch is dead code. I'll iterate by code point instead, using codePointAt and stepping by Character.charCount. Valid pairs then land in the 0x10000 range, and a lone surrogate still comes back as its own value, fails the checks and is dropped as before. filterSpecialChars takes a char, so I only call it for values up to 0xFFFF. Supplementary code points are appended directly through Character.toChars, since the characters it filters are probably all in the BMP. The loop increment reads current, which the body always assigns first, so definite assignment is fine.

In the DataWindow loop, tempList is declared outside the per-element loop and only set when the element has the relevant attribute. An element without it probably reuses the previous element's list. Clearing it to null at the start of each element stops that. How tempList is used further down still needs a look to confirm null is handled. Tests should check that an emoji survives stripping, that a lone surrogate and control characters are removed, and that a second DataWindow without dateColNames gets no date parsing.